The test code for giving a kaiju an owner, the way a saved world would load it, exists twice. The riding helper in `Riding` has its own copy, and `TamingTest.ownedByAnother` has another. If the save format or the owner key ever changes, both copies have to be kept in step by hand. There should be one shared way for tests to set up an owned kaiju.

In `Riding`, the mount helper skips the sneak-click taming step for every type except Lucimus. For those types it saves the kaiju to a fresh `CompoundTag`, writes the server player's UUID under "Owner", and loads the tag back. `TamingTest.ownedByAnother` does the same three steps with a UUID passed in for another player. The two copies differ only in which UUID they use. I'll pull them into a static helper in `Riding` that takes the entity and an owner UUID. `Riding` then calls it with the server player's UUID, and `TamingTest` calls it with the given owner.

The helper could go in `TamingTest`. I'm putting it in `Riding` because that class is already a shared, package-level test utility that `TamingTest` can reach. Typing the parameter as plain `Entity` keeps it usable for both callers: `Riding` only holds an `Entity`, while `TamingTest` has a `TamableAnimal`. `Riding` needs a `java.util.UUID` import. `TamingTest` no longer uses `CompoundTag`, so that import goes. This is a refactor, so behaviour stays the same: the existing riding and taming tests should pass unchanged, and no new test is needed.